The M5AR51A program no longer builds against the current module layer. It still imports and injects module classes from packages and class names that the rest of the M5 programs have moved away from: the Apound and Bpound packages, the LO UiModule, the XX panel and function-key modules, and MenuModule. It also reads data-structure members under old names. The program should be aligned with the module classes and member names that its sibling programs now use, so that it compiles and injects correctly. Its behaviour, including screen handling, query filters, navigation and indicators, must stay exactly as it is.

Today M5AR51A injects about a dozen modules by their old class names: MenuModule, ProgramDataModule, DisplayMessageModule, ListDialogModule, FunctionKeyModule, DecodeModule, FunctionsModule, UiModule, PanelModule, ReferenceModule, ObjectCheckModule, ResourceModule and ContextModule. Most of them come from the Apound and Bpound packages. The program body reaches into these through a few data structures. It uses the menu data area cast as MenuModule.MenuDataArea to fill £przq1 and £przq2 and to set £udnpg and £udtps. It reads menuModule.programStatus for £pdspr and £pdsnp, and it reads programData.b£1$ds and b£2$ds for £rasdi, ££b£2i and ££b£2j. The neighbouring M5 programs, M5M5I0 and M5M5R0M among them, are moving to MuModule, BaseModule, the Aua3 and Bua3 ua3* classes, CheckObject, and the inventory KeyModule, MdvModule and JobPrintOverrideModule. That leaves this program pointing at types that will no longer resolve.

The cause is a naming mismatch, not a logic problem, so the fix is to re-point each import and injected field type to its current counterpart. I match them by role. The list dialog becomes ua3Aua3B, program data becomes BaseModule, display message becomes ua3DMS, decode becomes ua3DEC, and functions becomes ua3FUN. References become ua3GRI, resources ua3RITES, object check CheckObject, context UpdateText, the UI module UserInterface, and function keys KeyModule. The panel module becomes JobPrintOverrideModule, which fits the £gpe and £gpekl calls it serves, matching how M5M5I0 swaps its Gpe module for the same class. MdvModule keeps its simple name and only changes package. The members also change name. b£1$ds becomes settingsDs, b£2$ds becomes paramsDs, and the program status structure on the menu module becomes £mu_£pds_1. Its name is unclear, but it is what MuModule exposes, and it still carries £pdspr and £pdsnp.

I keep the local field names as they are: menuModule, programData, panelModule, referenceModule and the rest. I could rename them after the new types, but that would touch every call site in the body for no functional gain and make the real change harder to review. For the same reason I won't add thin wrapper classes under the old names. The other programs are migrating directly, and a parallel set of aliases would just keep the old layout alive.

Some spots need care. The casts on £udlda.get() must keep a nested MenuDataArea type, now reached through MuModule. Every one of those casts has to change, including the two-line cat in the filter-building routine, or that single leftover would fail to compile. The conditions themselves stay untouched. Indicator 58 is set when £pdspr is greater than 0, indicator 45 when it equals 2, and the header is built from the template when it equals 3. The work040 concatenation with "*AND" and the blank check on £przq1 stay as they are. In £nav, the blank navazField is still filled from £pdsnp, and the ££b£2j equal to "1" branch is kept.

Beyond this program, the other M5 programs that still reference the old modules need the same treatment. I should still check that BaseModule really exposes settingsDs and paramsDs with £rasdi, ££b£2i and ££b£2j, and that MuModule exposes £mu_£pds_1, £inzds and £udlda. I also need to confirm that the removed packages leave no other users.

A test should first pin down that the program compiles and that every injected field resolves. Beyond that it should check behaviour. With £pdspr at 0, 2 and 3, indicators 58 and 45 and the header text should come out as before. Repeated filter calls must not duplicate the level condition in £przq1. £rasdi must round-trip through the format fields on EXFMT. £nav must pick up £pdsnp when navazField is blank.